The album loader is declared against a base class named android.support.v4.a.a_2, and its lifecycle methods have single-letter names (d, a, b, i, j, k, s) that are unclear. No loader base class of that name is known, so the class probably does not build against the support library the app uses. Even if it did, nothing in the loader framework would call these methods. The album list should load from the media store and be delivered, cancelled and released through the normal loader lifecycle, matching how the artist list is meant to behave.

Right now AlbumLoader extends android.support.v4.a.a_2 and overrides d, a, b, i, j, k and s. It calls p, n, x and r on itself, and calls super.a and super.b. What each method is for shows only in the bodies. d returns queryAlbums(). b hands off to deliverAlbums, which checks p() before storing the list and releasing the old one. i delivers the cached albums and calls s() when x() is true or nothing is cached. j calls r(), and k calls j and then releases the cached list. That matches the standard support-library AsyncTaskLoader pattern one-to-one. The problem is that the names do not line up with any real API, so the @Override annotations and super calls cannot resolve.

I will rebase the class on android.support.v4.content.AsyncTaskLoader<ArrayList<Album>> and rename each member to its real counterpart. d becomes loadInBackground, a becomes onCanceled, and b becomes deliverResult. i, j and k become onStartLoading, onStopLoading and onReset, and s becomes forceLoad. The queries follow the same map: p becomes isReset, n becomes isStarted, x becomes takeContentChanged, and r becomes cancelLoad. I am not restructuring the loader or swapping it for a CursorLoader. The existing logic is already correct for an async loader, and keeping it intact means only the binding to the framework changes. The helper methods dispatchAlbums, deliverAlbums and onReleaseAlbums keep their names and bodies, apart from the super calls and the p and n checks inside them.

The edge cases I need to keep are these. When the loader is reset, incoming data must be released and never stored. When it is stopped, data is cached but not passed to super.deliverResult. The previous list is released only when it differs from the new one. onReset must stop loading before it drops the cache, and a cancelled result still goes through onReleaseAlbums. The forceLoad override simply delegates to super, which is harmless.

ArtistLoader follows the identical pattern, so it needs the same rebasing and renaming. Anything that builds these loaders through a LoaderManager still needs a look to confirm it uses the support-library types. A test should insert tracks into the media store and launch the home screen. It should then assert that the album list shows each album once, and that opening an album lists that album's tracks and no others.